The media loader click handlers still depend on an unclear androidx.lifecycle.d0_2 type and read a MediaLoaderActivity.lock field that the activity no longer exposes. Because of this the photo-open listener does not compile. It should build against the activity's current static surface, and how items open should stay the same.

PhotoOpenListener.onItemClick reads MediaLoaderActivity.lock into a local typed as d0_2, and it imports androidx.lifecycle.d0_2 to do so. The local is never used afterward. The method goes on to snapshot the adapter list into scannedItems and start the viewer. MediaLoaderActivity is moving its static Companion from a d0_2 instance to a plain Object, and it is dropping d0_2 entirely. That leaves the import and the lock reference dangling.

I could delete the dead local outright. Instead I keep the local, typed as Object and assigned from MediaLoaderActivity.Companion. That matches how ToolbarClickListener, ResultHandler, LoaderBindingProvider and LargeVideosActivity are being adjusted, so the call sites stay uniform. Reading the field probably keeps the activity's static initialisation ordering the same. Behaviour for both branches of z should not change. A compile of the module plus a check that tapping a photo still opens PhotoViewerActivity at position i in the same scannedItems list is the useful test.